The entity tick procedures read and write boolean synced data, such as the speed-up flag on the blue Irontomb hand, through redundant explicit `(boolean)` casts. These add noise and make the procedures harder to read. The logic should stay exactly the same while the code gets cleaner.

In IrontombHandBlue_TickProcedure, the speed-up check appears twice. Once inside the delayed `SrasMod.queueServerWork(20, ...)` callback, and once in the main `if` that sets the velocity to `new Vec3(0, -6, 0)`. Both wrap `entity.m_20088_().m_135370_(IrontombHandBlueEntity.DATA_speedup)` in a `(boolean)` cast. The accessor probably already yields a `Boolean` for a boolean data key, so the cast only unboxes what the ternary already produces. I drop it and keep the `instanceof` guard and the `: false` fallback unchanged, so a non-matching entity still evaluates to false. I also leave the `== false` comparison in the queued block as it is, to keep this a purely cosmetic edit and not touch control flow.

The same cleanup applies to the other procedures that use this pattern. One example is the Dominicus skill judgement, where both the reads and the `(boolean) (true/false)` literal arguments lose their casts. The `(int)` casts stay. A test only needs to confirm that behaviour is unchanged: the hand gets its speed-up after 20 ticks and then moves at -6 on the vertical axis.